The Start screenshot test boots MainActivity with its own hand-rolled setup: it installs the keystore stub, builds the activity and drains the main looper itself. That copy can drift from how the other tests launch the app. It should launch through the project's shared startup path.

Right now `start()` calls `AndroidKeyStoreStub.install()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then idles the main looper through `shadowOf`. Only after that does it read the action bar title and render the decor view into a bitmap. The project already has `TestApp.start()`, which probably does this same sequence and returns the activity controller. Keeping a private copy here means that if the shared launch sequence ever changes, for example with an extra stub or a different looper handling, this test keeps exercising an outdated startup. I'll still check `TestApp.start()` to confirm it installs the keystore stub and idles the looper before returning.

So I'll replace the three setup lines with `TestApp.start().get()` and drop the imports that become unused: `shadowOf`, `Looper`, `AndroidKeyStoreStub` and `Robolectric`. The title printout and the bitmap capture stay as they are. The test should still print a non-null title and produce a bitmap sized to the decor view. That only works if the helper leaves the view laid out with a non-zero width and height.